The shared application-context accessor in the framework utils package now lives under a different name. Callers across modules still import and call the old name, so they no longer line up with it. Move every caller, ActionBar included, to the current accessor so the codebase stays consistent.

ActionBar's menu constructor turns a string resource id into the stored icon glyph. It reads the resource through AppContext.getContext().getResources().getString(menuIdRes), and the file imports AppContext for only that one lookup. The same pattern runs through StringUtils, DimenUtils, ToastConfig, DeviceInfo, SkinResources, DownloadConfig, AppUtils, DatabaseStore and DialPhoneHandler. The change updates them together so that nothing keeps pointing at the old accessor. I'm swapping the import and the call to ContextUtils.getContext() one for one, rather than adding a forwarding shim under the old name. A shim would keep two names in use, which is what this change is trying to remove.

Nothing in the behaviour should change. It is still the same resource lookup and still the same menuState default. One thing I still need to check is whether ContextUtils.getContext() returns the application context and is initialised by the time these constructors run. ActionBar menus and ToastConfig can be built early. AppUtils also moves its Session import to app.session, which I need to confirm exists. A test should build an ActionBar menu item from a string resource and check that menuTTFIcon equals that resource's text. The main safeguard is a clean build with no remaining references to AppContext.